The main menu prompt text " (点击图片进入)" is built and styled but never appears on screen. Building the menu's framed card images also leaves asset streams open each time they are opened. I want the prompt visible in the layout and every opened asset stream closed once decoded, so the menu stops leaking file handles.

In Main, MainMenu_TEXT gets its text, red colour and layout params, but it is never attached to rLayout, so it never shows. Attaching it there is the whole fix for that part. The card-building code reuses one variable, bitmapStream, for three assets. It reassigns it first to mask646.png and then to frame646.png without closing the stream it held before, and it leaves the frame stream open after decoding. So each build leaks three asset streams.

I close the old stream inside the existing try, just before each reassignment, so the IOException catch already there covers it. After frame646 is decoded, a separate try/catch closes that last stream. This is lighter than moving to try-with-resources, and it keeps the pattern the file already uses. ContentPageAdapter and ContentPage open masks and frames the same way, so they need the same change. There is an edge case: if an earlier open failed, bitmapStream could be null and close would throw. That still needs a look. A test should check that the menu layout contains the prompt view.